When a transaction rollback fails, for example because the database call throws or a listener throws, the pooled connection is never returned and the thread's current transaction stays set. Rollback and transaction teardown should always release the connection and clear the transaction, even on failure, so connections don't leak.

Today rollback() calls rollback on the underlying JDBC connection, notifies each DBTransactionListener with rollback(true), and only then calls end(). If either step throws, end() is skipped. The connection stays checked out of the pool, and DBPersistenceManager keeps pointing at a dead transaction. end() has the same weakness. If setAutoCommit(true) throws, which is likely on a broken connection, returnConnection never runs, connection is not nulled, and the transaction is not cleared.

I'll wrap the body of rollback() in try/finally so end() always runs. Inside end(), I'll put the pool return, the nulling of connection and the clearing of the transaction in a finally after setAutoCommit. The original exception still propagates. The caveat is that if end() throws from its finally, that exception replaces the rollback error. That seems an acceptable trade for not leaking. Commit probably deserves the same look. A test should make rollback or a listener throw and assert that the connection goes back to the pool and the transaction is null.